On the login screen, tapping "get code" with a mistyped phone number still starts the 60-second countdown and asks the server for an SMS code. The user is then locked out of retrying until the timer runs out. Valid numbers in newer ranges, such as 16x and 19x, are rejected. After login, the saved phone is whatever sits in the text box rather than the number that was actually used. An invalid number should only produce a hint, current number ranges should work, and the saved phone should be the login number.

Today the SMS button's handler checks only that `countSeconds == 60`, then calls `getMobile(mobile)`, `startCountBack()` and `smsCodePresenter.attainSmsCode()` one after another. `getMobile` probably validates the number and shows a hint, but nothing stops the countdown or the request when validation fails. I'll wrap the countdown and the request in an `isMobileNO(mobile)` check, so a bad number leaves `countSeconds` at 60 and the user can correct it and tap again at once. `getMobile` still runs first, so the hint still appears. I'd rather gate at the call site than change `getMobile` itself, because I don't want to change what it does for other callers without checking them.

`isMobileNO` uses a hand-enumerated prefix list: 13x, parts of 14x/15x/17x, and 18x. Numbers starting with 16 or 19 fail, and so do several 14x/17x prefixes. Keeping that list current is a losing game, so I'll use the simpler rule: 11 digits, a leading 1, and a second digit from 3 to 9. That should match what `AddReceivePresenter` accepts, though I still need to confirm that presenter's pattern. An empty or short entry still fails, since the pattern is anchored and requires exactly eleven digits.

On login success, `editor.putString("phone", phoneET.getText().toString())` stores the live field contents. The user may have edited the field after requesting the code, so I'll store `phoneNum`, the validated value used for login. The countdown handler also keeps posting after the activity goes away, so an `onDestroy` override will call `mCountHandler.removeCallbacksAndMessages(null)`. The login flow test should type a ten-digit number, tap the code button, and expect no code requested. Then it enters a valid number and expects a code to arrive, which proves the countdown didn't block the retry.